When a brand's luxury-car list is opened offline, the "网络连接失败，请检查网络" retry screen appears. After the connection returns and the user taps retry, the cars load, but the failure message stays on screen. Once the retry succeeds, the message should disappear and the car list should show.

In the offline branch, the activity calls `changeLayout(relativeLayout, 1, R.color.colorWhite, ...)` and throws away its return value. `this.view` is set only inside the retry callback. On a successful response, `view != null` is treated as "a placeholder replaced the scroll content". That path clears `scrollView`, puts `scrollViewChild` back and re-enables load-more. Nothing ever detaches the retry layout from `relativeLayout`. It probably sits over the content as an overlay rather than replacing it, so it keeps covering the list.

My fix is to keep the view that `changeLayout` returns in `view` from the moment it is created. The success path will then call `relativeLayout.removeView(view)` before restoring the scroll content. I'll keep the existing scroll restore and the `setEnableLoadMore(true)`, and update both comments to say the placeholder lies over the content. The test should open a brand's list offline, restore connectivity and tap the retry text. It should then check that the failure text is gone and that "奔驰E级 E300L 时尚型" appears in `recyclerView`.